The reading-homework test that arranges a text to a class does not go through the text picker. It builds the chosen article by hand and hands it straight back to the arrange screen as if the picker had returned it. Because of that, it never checks that the picker loads the book's texts, that choosing another lesson from its lesson popup works, or that the picker's save reaches the arrange screen. The test should drive the real picker screen end to end, arrange the text a teacher actually chose, and then confirm the saved homework opens in its detail screen.

Right now `arrangesTheChosenTextToTheClassAndItIsSaved` opens HomeworkArrange, picks the class, and waits for the default Chinese book name. Then it builds a `ReadArticleBean` in the test, with lesson 9603 and the name 大青树下的小学, and passes it through `Pickers.answer` under the picker's "article" and "type" extras. The assertions then only confirm that the arrange screen turns whatever bundle it receives into a homework. SelectReadActivity never runs. The bundle's keys are the test's own guess at the picker's result contract, so the test could stay green while the real picker sends something different.

My plan is to click `select_read_layout` and follow the intent into a real SelectReadActivity. I wait until its screen shows the book's first text (I match on the phrase 那是一所边疆的小学) and then open the lesson chooser through `select_lesson_layout`. The lesson list lives in a PopupWindow held by the picker's fragment in a field named `mLessonPopupWindow`. I reach it with ReflectionHelpers, because the popup is not part of the activity's view tree. That ties the test to a private field name, but it is the only way in short of changing production code, and the test should not force that. Inside the popup, `lesson_content_listview` should list the unit's two texts. I tap the second row with `Pickers.clickRow`, wait for 湿润的东风走过荒野 to appear, press the picker's `save`, and hand its result back to the arrange screen. For that hand-back I need a helper that passes the picker's real result code and intent to the caller and idles the looper. The mental homework test will need the same helper, so it belongs in Pickers next to `answer`.

The expected values change as well. The homework name becomes 《花的学校》 and its lessonId becomes 9604, which probably come from the seed data behind the book's unit. The check that `targetIds` contains 5001 stays. The hand-made bean is no longer needed, so its import goes away, and View is imported for the popup's content view.

There are timing risks. The lesson popup's adapter may fill in asynchronously, so I wait for the count to reach exactly 2 before clicking. I also take `getFragments().get(0)` on the assumption that the picker hosts a single fragment; I should check that before relying on it. Tapping row 1 rather than row 0 matters, because picking a different lesson is the only way to prove the choice actually travels back instead of the default.

Finally, I open HomeworkDetail with the saved `homeworkId` and wait for 花的学校 on screen. That pins down that what was arranged can be read back the way the app reads it, not just found in the store.